The app is about to plant a file-backed Timber log tree on every application start. Robolectric keeps static state between tests, so Timber's global forest would grow with each test. Old trees would then write to earlier tests' loggers and storage paths. Each test's application should start with no planted trees, just as a new process would.

The test application's onCreate already resets static state that Robolectric carries across tests. It clears the appComponent and ptComponent fields on the two injectors and points AppConfig.storagePath at a fresh path before WorkManager is set up. The main application is about to call Timber.plant with a FileLogTree built from the app component's logger, right after injection. Timber keeps its trees in a static list, and each plant adds to it. Without a reset, every test would add one more tree, and old trees would hold on to loggers from earlier components. A single Timber call would then write many times, into stale files.

Calling Timber.uprootAll at the same point where the injectors are cleared keeps every per-process reset in one place. It has to run before super.onCreate plants the new tree. I'll also update the comment to mention log trees. The new test, which logs "sync failed" and then expects the send-log row to start an ACTION_SEND with an EXTRA_STREAM, should still pass when it runs after other tests.